When an app first appears on the virtual screen, its picture is mapped upside down compared with how it looks once the app reports its first bounds. For an app that fills the whole screen, the first frame and the later frames should look the same way up, with no vertical flip when the bounds arrive. I want a test that holds this in place.

The texture layer sets its "SGTextureRect" property once, at construction. The shader computes xy + (x, 1 - y) * (zw - xy). With the starting value (0, 1, 1, 0) that comes out as u = x and v = y, and the comment claims this covers the whole texture. But after the first bounds change, a whole-screen app probably yields (0, 0, 1, 1), which gives v = 1 - y. So until the first bounds come in, the image is flipped vertically, and then it jumps the right way up. The cause is only the starting vector. Its x and z are already right; its y and w are swapped.

I will set the initial rect to (0, 0, 1, 1) and fix the comment to say v = 1 - y, which matches what whole-screen bounds produce. I won't touch the shader's (1 - y) term, because the rects computed from real bounds already depend on it. Changing it would move the problem to every later frame instead of fixing the first. Before relying on the bounds path, I still need to check that it really writes (0, 0, 1, 1) for full-screen bounds.

The test installs the app, starts Bigscreen, and reads the "SGTextureRect" property from the virtual screen container's layer by reflection on mProperties. It records the rect's string form, opens the app full screen, and asserts the rect is unchanged. That shows the starting rect and the first whole-screen rect agree.